The UI tests press buttons and rows by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not laid out, unlike a real user. The tests should press views the way a user would, so they catch controls that cannot actually be tapped.

In SpokesManSteps.tapTask, after MineKit.clickRow opens the row, I find the row's item_task_complete view and call performClick() on it. The same direct performClick() pattern appears in MineKit, the settings, logout, friend and merchant tests. A direct performClick() runs the listener no matter the view's state, so a button that is gone or off screen still "works" in a test.

I want one shared helper in AccountTestSupport, statically imported as tap, that every test uses instead of performClick(). Its exact checks still need to be written there; probably it at least requires the view to be shown and enabled before clicking. I prefer a single helper over adding checks at each call site so the rule lives in one place. Stricter pressing can expose rows that are never laid out. The goods list test, for example, starts scrolling to each position before reading it. Tests should pin down that tapping a hidden or disabled view fails.